Two tests in ImTabTest do not match how the IM tab behaves. The end-reception test taps the "结束接待" label twice instead of confirming through the popup's confirm button. The history test ends the reception before opening the tab. Since the tab only lists receptions that are still open, that test cannot exercise the real flow. Both tests should follow what a user actually does.

Right now the end-reception test long-presses the first row and taps "结束接待". It then calls tapText with "结束接待" a second time, as if the confirmation popup had a button with that same label. The confirm control in that popup is the view R.id.lin_launch_sure. The second tap should be a performClick on that view, not a text lookup, because the text lookup may hit a label that is not the button. The test still checks the timeout request's tid, waits for "\"l_id\":0" in the ext server, and looks for endChat in the team history.

In historySessionsListFinishedReceptions, the disconnect is posted before openTab. The tab lists only receptions with l_id != 0, so a reception ended beforehand probably never appears. I'll open the tab first, so the reception is on screen, and then post the disconnect. After that the test goes on to the history button and asserts that HistoryImConversationActivity is the activity that starts. I'll add a comment explaining why the order matters.